In the depth-detection table row, the three depth point values and their average are formatted using the device's default locale. On devices set to locales such as German or French, they show a comma as the decimal separator. The numbers should always display with a period, whatever the device language, so readings stay consistent and readable everywhere.

In FJEquipDetectView, refreshUI calls String.format with no locale argument to write the three depth points to edt_DepthPoin1..3 (two decimals) and the average to tv_DepthAvg (one decimal). Without a locale, String.format uses the JVM default, which on Android follows the user's language. A device set to a comma-decimal locale therefore renders something like "1,25" instead of "1.25". These edit fields take their input from an external picker, and their text may probably be parsed back into numbers somewhere, which would break on a comma. That still needs a look.

I'll pass Locale.US explicitly to all four format calls and add the java.util.Locale import. I prefer Locale.US over Locale.ROOT because it's the conventional choice for Android lint's "implicit default locale" warning, and either one gives a period separator. The num field goes through String.valueOf and is unaffected. A test should set a comma-decimal default locale, bind a record, and check that the texts use a period and keep their two and one decimal places.